The app's usage events are only held in memory as joined text and never reach the event collection host (TDC) at all. They are lost when the process ends, and the database name given at init goes unused. Events from the reporters and from recordEvent should be kept in that database so they survive restarts. Once the device details are known, they should be sent with the device, session and user to the event host, trying its first host and then its second. Only the events the host accepted should be removed, so nothing is dropped or sent twice.

Today EventDbManager keeps a synchronized list of strings. Each is sessionId, userId and the event joined with "|", and it is added only when enabled is set. getEvents hands back a copy of that list. EventManager.saveEvent turns each EventDbModel into JSON with its own Gson and passes the text to recordEvent, so the structured model is flattened into a string. Nothing ever reads the list to send it anywhere. The dbName that init receives is not used for storage either. So events vanish on restart and the event host the class documents never sees them.

The fix I want is to open an xutils DbManager in init, using dbName at version 1, and store EventDbModel rows there. saveEvent becomes the single entry point and takes the model directly. It stores only when enabled is set and the database actually opened. A failed open or a failed save is logged and not thrown, because event recording must never break the app. recordEvent keeps its string signature for existing callers. It builds a model with the event as eventId and the current time as both start and end, then goes through saveEvent. EventManager then loses its Gson and just hands the model on. getEvents returns the rows ordered by id, oldest first, and returns an empty list if the database is missing or the query fails. Its return type changes from strings to models, so its callers probably need a look.

For the upload, I trigger a send on a background task through TaskRunner at the end of the method that fills in the device fields. At that point the device description the host expects is complete. The send builds one JSON object holding the device entries, sessionId, userId and the events array serialized with Gson. It posts this to the tdc/v1/events path on the host's first name and then its second, skipping blank names. It stops at the first successful response. It does nothing if no host is known or no rows are stored. Exceptions are logged and, on any failure, the rows stay, so a later start retries them. I give OkHttp explicit 15-second connect and read timeouts so a dead host does not hold the task forever.

The delicate part is deciding what to delete after success. Events can be saved while the request is in flight, so clearing the table would lose them. I delete only rows whose id is at most the last id in the batch that was sent. Because the list is ordered by id, that is exactly what the host took, and newer rows survive for the next upload. Sending the whole stored set in one request keeps this simple. If the host accepts, everything up to that id goes at once.

Beyond EventManager, other places that called getEvents or relied on the string format need checking. The database file should also end up named by whatever dbName the app passes to init, probably event.db.

A test should start the app, sign in and wait until stored events appear, including "session". It should check that the event.db file exists. A second start should then make the portal receive the same eventIds in the same order, carrying a non-empty mac from the device fields. Afterwards the store should be empty, which proves the accepted rows are deleted rather than re-sent.